The scan QR step inflates and casts the take-picture screen's binding, and borrows click, back-press and result handlers from the shared flow package. Its views (title, question, QR image, step counter, progress bar, message and scan buttons) should come from the scan QR layout itself, so the two screens can change without breaking each other. The scan step should also handle its own clicks, back presses and results, and shared helpers that this screen does not really need should go. Users should see no difference: the same texts, image, step progress, buttons and back behaviour.

Right now ScanQRFragment.inflateBinding returns TakePictureBinding.inflate(...). Every view access in onViewCreated and onStepCompleted casts getBinding() to TakePictureBinding to reach tvTitle, tvQuestion, ivScanQr, tvStepCount, progressBarTimer, btnMsgBella and btnScanQr. The toolbar's navigation listener and the two button listeners are app.flow.ClickListener instances with indices 2, 0 and 1. Back presses go through app.flow.BackPressCallback, and the validation result is observed with app.flow.ValidationObserver. So the scan screen's layout and its behaviour both depend on another screen's binding and on generic flow classes. Any change to the take-picture layout or to those shared dispatchers can quietly break this step.

I want the fragment to own what it uses. I'll add a ScanQrBinding in app.binding that inflates R.layout.fragment_scan_qr and binds btnMsgBella, btnScanQr, ivScanQr, the progressBar_timer include (through VariantViewBinding.bindSelection), tvQue as tvQuestion, tv_step_count as tvStepCount, and the title. It keeps the field names the fragment already uses, so every cast just changes type and the call sites stay the same. I could make the take-picture binding more general and keep sharing it, but that keeps the coupling I'm trying to remove. A binding class per layout also matches how the other screens are going, for example the separate health result binding.

For the listeners, I'll use ScanQrClickListener, ScanQrBackCallback and ScanQrObserver from an app.scanqr package. I'll keep the same index scheme: 0 opens the chat with Bella, 1 starts scanning, and 2 is the toolbar back arrow. That way the fragment's wiring looks the same and I only need to check that each index still goes to the same fragment method. The back callback stays registered against getViewLifecycleOwner(), so it is still removed with the view and not added twice when the view is recreated. The observer stays on the view lifecycle owner too, so late results never reach a destroyed binding.

Two helper dependencies also change. ViewExtensions now comes from app.maps, next to Analytics; it has to provide setStepCount, setProgress and setVisible with the same signatures. I still need to confirm that those behave like the app.utils versions. The progress dialog currently gets its window through DialogCompat.requireWindow. I'll call DialogHolder.dialog.getWindow() directly instead. That drops a small wrapper, but getWindow() can return null where requireWindow probably failed loudly. A dialog that has just had setContentView called normally has a window, so I accept the risk, though a null there would now show up as an NPE at setBackgroundDrawable.

Edge cases are mostly about the layout. ScanQrBinding.bind stops at the first id that is missing, so fragment_scan_qr must really contain every one of those ids. The progress include must have the structure bindSelection expects. The title and question still go through getIdentifier, so an unknown resource name still makes getText throw; that's not something I'm changing here. Other fragments that used the app.flow classes or DialogCompat need a look before I treat those as unused.

A test should inflate ScanQRFragment and assert that the binding is a ScanQrBinding with all fields non-null. It should check that tapping btnMsgBella, btnScanQr and the toolbar arrow each trigger the right action. It should recreate the view and confirm back is handled exactly once. It should check that onStepCompleted toggles btnMsgBella's visibility. It should also confirm that a result posted after the view is destroyed does not touch the binding.